BorderTextView reads its custom XML attributes (border color, up, thickness) by hard-coded positions into the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.border_text_view and then pulls values by literal indices. A comment documents the assumed order: 0 color, 1 up, 2 thickness. That order only holds as long as the styleable declaration stays exactly the same. Add an attribute or reorder the entries and getBoolean, getInt and getColor quietly read the wrong slots. Nothing fails loudly; the view just takes on odd defaults or the wrong values.

The fix is to use the generated index constants: border_text_view_borderUp, border_text_view_borderWidth and border_text_view_borderColor. Then the comment can go. I'm deliberately leaving getInt for the width as it is. It stays pixel-based, and switching it to dimension scaling would change behaviour. ArrowLinearLayout and SelectWeekView have the same literal-index pattern, so I'll fix them the same way. I should check that those attribute names exist in the declare-styleable entries. A layout test that sets all three attributes should confirm each value lands in the right field.